When a stream's track-info lookup fails, the app treats the failure like a station that simply has no status page. It shows an empty track info box instead of the failure message, and the bad address is never flagged. A real failure should show the error dialog. A lookup that gets no answer should still show just the item.

Today TrackInfoTask has a protected constructor that takes a Listener. It wraps the Listener in an anonymous TrackInfoTaskCallback. onComplete parses the html into a TrackInfo2, falling back to TrackInfo2.empty() if parsing gives null, and onError always hands on TrackInfo2.empty(). The activity builds its StreamMetadataTask through that Listener path, so the string passed to onError is thrown away. Because of that, the activity cannot tell the "no answer" case, where the task gives the URI back, from a real failure. That lost string is the cause.

I could add an error method to Listener, but then every lookup would have to decide how to handle errors. Instead I'll make Listener a sub-interface of TrackInfoTaskCallback. Its default onComplete and onError keep today's folding into TrackInfo2, so a Listener passes straight to the existing callback constructor. The wrapping constructor goes away, along with the Listener constructors in StreamMetadataTask, AssetInfoTask and RemoteInfoTask. Anything still calling those needs checking. The activity then implements the raw callback. It compares the error string with pendingTrackInfoCopy.uri to choose between showing the item alone and showing the failure dialog.

One edge case: the activity's onComplete passes TrackInfo2.parse(html) directly, which may be null, so showTrackInfo probably needs a look. Tests should confirm that the Listener defaults give empty() on error and on html that fails to parse, and that a URI echo and other errors lead to different dialogs.